Test Javadoc comments in CatchUpTest, EngineTest and probably other test classes begin with codes such as "J31:", "J33:" and "J25:". These labels mean nothing to someone reading the tests. The comments should describe only what each test checks, with no reference code in front.

Each test in CatchUpTest has a one-line Javadoc that starts with a code, "J31:" or "J33:", and then says plainly what the test exercises. The same pattern appears on the EngineTest class comment ("J25:"). The codes are not explained anywhere in the comments, so they add noise and could mislead a reader who goes looking for what they refer to. The descriptive sentence after the code already carries the meaning. I will drop the prefix and capitalise the first word of what remains. I will not try to turn the codes into something readable instead, because the sentences already say what matters.

Only comments change. Test names, assertions such as the videoName check, and setup calls like behindLicence stay exactly as they are, so test behaviour does not change. Other test files probably carry the same kind of prefix, and I should search for them so they are cleaned up consistently. Nothing new needs to be tested. The suite should simply still compile and pass.